The discover card binding with the disclaimer include exposes its toolbar row, badge and icon images and footer text only under the shared base-class names. Code working with this layout needs them as toolbar, badgeView, iconView and footerView, so those references should resolve to the same views.

Right now the constructor hands the slot-cast views to the DiscoverBinding super constructor. The base keeps them as textRow, toggleView, toggleIcon and titleExpandView. Nothing on this subclass answers to toolbar, badgeView, iconView or footerView. Renaming the base fields is the obvious alternative, but DiscoverBinding is probably shared with other card bindings that rely on the current names. So I'll add public final fields on this class and assign each one right after the super call from the matching base field. Both names then point at the same object, and nothing is copied or re-cast. The same aliasing pattern is going into several sibling bindings, so this stays consistent.

Because the fields are final, they have to be set in every constructor path before use. The assignments come ahead of the local checked casts of bindings[12] and bindings[9]. I still need to check that nothing else in this class already declares or shadows those four names, and that any later binding code uses them only after construction. A test should inflate the layout and assert that each alias is the identical instance to its base field: toolbar to textRow, badgeView to toggleView, iconView to toggleIcon, footerView to titleExpandView.